The cover crop effect lambda in photo navigation does not invoke the actual composables. Case 0 calls ChooseAlbumCoverCropEffectKt.updateCropEffect and the default case calls ChooseMovieListCoverCropEffectKt.updateCropEffect. Both receive the raw captured flags and the boxed changed Integer, and both return whatever those helpers return. The lambda should render ChooseAlbumCoverCropEffect and ChooseMovieListCoverCropEffect directly, with correct recompose flags and a Unit result, so that restarts behave like every other restart lambda.

Right now CoverCropEffectFunction.invoke switches on its selector. In both branches it passes sourceUri, targetUri, cropCallback, the stored flags, the composer and the boxed changed value to an updateCropEffect helper, and returns that helper's result. This is a restart lambda for a composable, so it should call the composable itself. It should pass the stored flags with the force bit set, run through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and return Unit.INSTANCE. The incoming changed argument is then unused. Only the captured mask matters when the scope restarts.

The same shape is being applied to the sibling lambdas: MoreTorrentComposeLambda, DownloadingContentLambda, GalleryScreenBodyLambda, CastMiniControllerLayoutFunction and others. Keeping this file consistent with them is the point, and I won't add a separate helper layer. I need imports for RecomposeScopeImplKt and kotlin.Unit.

Two things still need a look. First, the parameter order of ChooseAlbumCoverCropEffect and ChooseMovieListCoverCropEffect should be (uri, uri, callback, Composer, int), with no defaults mask. Second, I should check whether the updateCropEffect helpers have other callers.

A test should check that invoke returns Unit for both selectors and forwards this.flags | 1 through updateChangedFlags.